When a patrol officer opens the check-in screen for a patrol point and then leaves it with the back button, the screen's clock, which keeps the displayed time ticking, keeps running in the background. Each visit leaves another thread alive that updates a screen nobody sees. This wastes battery and memory and can touch views of a destroyed screen. Leaving the check-in screen should stop its clock, so that once the system has destroyed the screen, no ticking thread of its own is left behind.

The check-in screen, MyPolicePatrolSignEventUploadActivity, is reached from the patrol map. You tap a point's marker and then its info window. On setup it starts a background thread, a class whose name ends in TimeTickThread, to refresh the shown time. The thread probably loops with a sleep and never checks whether the activity is still alive. So the title-bar back button (rl_title_bar_left) finishes the activity, but the thread goes on ticking after onDestroy. I still need to look at how the loop is written and whether it posts to the UI.

The fix belongs with the activity's lifecycle. The thread should be told to stop, and interrupted so a sleep ends at once, when the screen is destroyed. Stopping only in the back-button handler would miss other ways out, such as the system back key or the system tearing the screen down. Stopping in onPause would freeze the clock whenever a dialog or another screen covers it briefly. The loop should also exit on interrupt rather than swallow it.

The test needs to pin down exactly this behaviour, and it can live in PolicePatrolTest. It records the threads that exist before the screen is built. It builds the activity through an ActivityController from the intent the map started, and finds the new TimeTickThread. Then it presses back, checks isFinishing, and drives pause, stop and destroy the way the system would. It then joins the thread for up to 2000 ms and asserts it is no longer alive. This shows the thread really ends, not just that a flag was set.